The flight refund request screen hides the proof section, so a traveller asking for an involuntary refund cannot attach anything to back up the claim (a delay notice or a medical certificate, say). The refund then has to be supported some other way, or it stalls. The screen should offer an "上传凭证" picture area with a hint saying that involuntary refunds need proof and that only JPG/JPEG/PNG files up to 4M are accepted. Any pictures picked should be uploaded and sent with the refund request, and the request should still go through normally when no picture is picked.

Today initView in PlaneReturnApplyActivity hides llCertificate along with the approval layout and the bottom price bar. So the refund form only collects the passengers, the refund type, the reason and a note. The submit path builds a map with orderno, passengerIds, tuipiaoType (returnType + 1), reason and desc, serialises it with AppUtils.getJson, signs it and posts it to planeReturnApply. There is no place for proof and no field to carry it. That gap is the whole problem. The backend probably accepts a certificates field already, but the client never fills it.

The project already has a picture picker that fits: WxNinePicFragment, configured through NinePicModel.Builder. The flight change confirm screen is picking it up at the same time as this work, along with DataManager.uploadAirImg and ImgLoad. I'll reuse that pattern rather than hand-build an ImageView grid inside llCertificate. I'll build the fragment with zero elevation, a small corner radius, management mode on so users can add and delete, the title "上传凭证", the hint about involuntary refunds and the JPG/JPEG/PNG and 4M limits, and ImageLoadBean as the item class. I'll put it into R.id.card_fragment_layout with commitAllowingStateLoss, keyed by the fragment's simple class name. The layout probably already holds that container inside the certificate card, since the card only needed hiding. I still need to check that card_fragment_layout exists in this activity's layout. I also keep a field for the fragment so submit can read its items.

For submission I split the current method. The validation stays where it is: passenger selection, and the reason prompt via chooseReason. After that I read ninePicFragment.getItems(). If the list is empty I go straight to a new apply(ids, certificates) with an empty list, which avoids a pointless upload call. Otherwise I call DataManager.uploadAirImg with the pictures, using an RxObserver with the loading flag, and pass the returned upload paths on to apply. If the response data or getUploadPath() is null I fall back to an empty list rather than crashing. apply holds the old request-building code and adds certificates as a comma-joined string, TextUtils.join over the list. With no pictures that gives an empty string, so the key is always present. I need to confirm TextUtils is imported in this file.

I considered making the pictures required when returnType marks an involuntary refund. The hint says proof is needed there, but nothing shown tells me the backend rejects a request without it. For now the pictures stay optional. If the upload fails, the observer's error handling takes over, apply never runs and the request is not sent. That seems right: a refund should not go out silently without the proof the user picked. The user can press submit again.

Edge cases. uploadAirImg probably returns the paths in the order the pictures were picked, and the join keeps that order. Pictures the user deletes in management mode must be gone from getItems. The existing "planeReturnApply" tag and the success handling that opens the refund detail stay unchanged.

A test should drive the screen with the fake backend. It should check that the "上传凭证" card is visible. It should submit with no pictures and assert the request carries an empty certificates value and no upload call is made. Then it should add pictures and assert that the upload endpoint is hit first and that the refund request's certificates equals the returned paths joined by commas, before the refund detail opens.